The About screen works, but its code is hard to maintain. The action bar setup, the logo loading and the two WebView dialogs (open-source licenses and privacy policy) all call methods with short, unclear names such as q().d(true), j.a(this).a(...), img.a_11(...) and builder.b(...). Nobody can tell what these calls do or check them against library documentation. The screen should read in terms of the libraries' public, descriptive APIs, and it should behave exactly as it does now. Related screens need the same cleanup.

Right now the activity makes one call on whatever q() returns, passing true, to enable up navigation. It loads R.drawable.logo into LogoImg through a typed request, f_2<Integer>, taken from j.a(this). That request gets a HomePage.CircleTransform, an argument-less e() call, a caching call with b.c.a.q.i.b_2.ALL, a_13(true) and a final a(LogoImg). The two dialog methods each inflate a WebView from license_dialog and load an asset page. They build an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style, then call b(title), b(view), a(android.R.string.ok, null) and a().show(). None of this is wrong at runtime, but the names carry no meaning.

I am going to map each call onto the readable API it corresponds to. For the action bar that is getSupportActionBar().setDisplayHomeAsUpEnabled(true). For image loading it is Glide.with(this).load(...), returning a DrawableTypeRequest<Integer>, followed by bitmapTransform, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(LogoImg). For the dialogs it is setTitle, setView, setPositiveButton and create().show(). The only tricky spot is the two overloads both named b on the builder. I tell them apart by argument type: the String goes to the title and the WebView goes to the view. Similarly a(int, listener) is the OK button and a() is create. I could wrap the odd calls in small helpers, but that would keep the unclear names alive underneath. Calling the public API directly is simpler and lines up with the documentation.

Edge cases are few. The existing code already dereferences the action bar without a null check, so I keep that assumption and add no new behaviour. The skip-memory-cache and disk-cache settings must keep their current values (true and ALL) so caching stays the same. I also keep crossFade in the same position in the chain. The imports change from the b.c.a package to com.bumptech.glide classes. The other activities and adapters that use the same style, such as AccountInfo, CommentAdapter and AlbumTrackList, get the same renaming so the project compiles against one consistent set of names. I still need to confirm that the Glide version on the classpath actually exposes DrawableTypeRequest and crossFade.

A test should pin down the visible behaviour. The About screen shows the up arrow, and the logo renders circular. Tapping privacy opens a dialog titled with R.string.privacy that shows the privacy asset and an OK button. Tapping licenses does the same with action_licenses and the licenses page. An instrumented check on dialog title and button presence would catch a mixed-up overload.